In the history list, cells that get reused while scrolling sometimes show leftovers from the entry they last displayed. A cell can keep a stale preview, a badge icon that does not belong to it, or a caption that should be hidden. When the type lists are not loaded yet, a cell can even keep an old picture and a tap handler for another entry. Every cell should show only what its own entry calls for. When an entry has nothing to show, the cell should be blank rather than repeat another entry's content.

Right now `onBindViewHolder` does all its work inside `if (baseTypeBean != null)`. When the bean is null, the holder is not touched at all. A recycled holder then keeps its previous image, its icon and its `mImg` click listener. That listener captured an old position, so a tap can act on the wrong entry. Inside the branch, the preview chain picks dest thumb, dest, origin thumb, origin, then a cached bitmap. But `mTxt` is only set to GONE in the origin-url branch and set to VISIBLE in the fallback. The first three branches inherit whatever visibility the recycled view had. In the fallback, if `BitmapUtils.stringToBitmap` returns null, `mImg` is left with the old picture. `mIcon` is probably only set under some conditions further down, such as the nft check, so it can carry over too.

The cause is simple: the bind only writes state on the paths that have something to show. The fix is to reset first and then fill in. I'll hide `mTxt` once before the preview chain, so only the fallback turns it back on. The existing GONE in the origin branch becomes redundant but harmless. I'll clear `mIcon` at the top of the non-null path. In the undecodable-bitmap case I'll clear `mImg`. I'll also add an else branch for a null bean that clears both image views and sets the `mImg` click listener to null.

I'd rather clear through `Glide.with(mContext).clear(...)` than set a null drawable or resource. Glide may still have a request in flight for the view's previous entry. Clearing through Glide cancels it, so a late load can't land on the reused cell. Setting the drawable directly would leave that race open. Clearing `mIcon` before any branch also still lets later code set it when the entry needs it.

What a test should check: bind a holder with an entry that shows the caption and icon, then rebind it with an entry that has a dest thumb. The caption should be gone and the icon cleared. Bind an entry whose cached string doesn't decode, and `mImg` should hold nothing. With no type lists available, a rebound cell should have no image, no icon, and no click action. Other screens that use similar adapters may share the pattern and probably need a look.